Message building is split across several helper classes named MessageBuilder, each in a different package and each with its own method names. This is confusing and needlessly duplicated. Callers, including TeamSeason's query for seasons missing a team, should use one shared builder with a consistent API.

Right now TeamSeason imports MessageBuilder from support.text.strings.builder and calls MessageBuilder.b to put together the SQL. That query selects _id from DATABASE_TABLE_NAME where teamId is null, teamId is below 1, or teamCreatorGuid is blank. Other classes pull a MessageBuilder from one of several other packages and call describe, buildMessage, create or newBuilder. These all do about the same thing under different names. I am putting them into a single app.text.MessageBuilder. It has concat(Object...) for joining parts into one string and start(...) for callers that want to keep appending to a StringBuilder.

For TeamSeason the job is to switch the import and turn b into concat. The arguments stay the same, so the SQL string should come out identical. I have not checked that b simply concatenated its parts with no separators or formatting, so I need to look at that first. A test should check that the query text matches exactly, including the empty-string comparison on teamCreatorGuid. The other call sites get the same kind of update. The old builder classes can go once nothing imports them.